Every pooled DTO class (RequestDTOv2, RequestDTO, ResponseDTO, UserDTO, E2EDeviceDTO, E2EMessageDTO) hardcodes its own object pool capacity of 1000. Tuning pool size means editing each class separately, and the values can silently drift apart. The pool size should be defined once and shared by all of them.

Right now RequestDTOv2 builds its static requestDTOV2Pool with a literal 1000 passed to the ObjectPool constructor. The other DTOs do the same thing, one of them spelled as 1_000. There is no single place that states how large the message-object pools should be. If load testing shows we need more or fewer pooled instances, someone has to find and edit six literals. The real size should also be checked alongside MessageConstants, because that is where the other websocket message settings are probably kept.

I'll add an OBJECT_POOL_SIZE constant to MessageConstants and reference it from each pool declaration, importing that class. I'm not adding a per-class size or an ObjectPool default, because all six use the same value today and one shared knob is what's wanted. The constant should stay 1000 so nothing changes at runtime. It also has to be initialised before these static pool fields, which is true for a compile-time static final int. A quick test should assert that each pool's capacity equals MessageConstants.OBJECT_POOL_SIZE.